The edit-storage screen's static accessors for its lookup lists hand back raw `List`s. Every listener that reads province, city, county, town or village data, storage types, cool types or company records has to cast elements blindly and gets unchecked warnings. The photo upload on save is also handled by a listener from a UI package rather than one built for editing storage, alongside the screen's other listeners. I'd like these accessors to state their element types, as the other add/edit screens now do, and the edit screen's upload to be handled by a listener meant for that screen.

Right now `EditStorageMessageActivity` exposes its internal lists through static getters: `getProvinces`, `getCities`, `getCounties`, `getTowns`, `getVillages`, their matching `...Names` getters, `getStorageTypes`, `getStorageTypeNames`, `getCoolTypes` and `getCompanyBeans`. Each one is declared as a bare `List`. The listener classes in `app.storage.listener`, such as `StorageSelectListener`, `StorageTownLoadListener` and `StorageTypeLoadListener`, read these lists. Because the getters erase the element type, callers probably have to cast each element to `ProvinceBean.DataBean`, `JobTypeBean.DataBean`, `EditCompanyBean.DataBean` or `String`. The compiler can't check any of that, and it floods the build with raw-type warnings.

The fix I want is to give each getter its real parameterized return type. The name lists become `List<String>`. The region lists (provinces through villages) become `List<ProvinceBean.DataBean>`. Storage types and cool types become `List<JobTypeBean.DataBean>`, and company beans become `List<EditCompanyBean.DataBean>`. I'm taking these from what the lists actually hold, and I should check that the field declarations on the activity agree. If a field is still declared raw, the typed return compiles but with an unchecked conversion, so I'd want to tighten the field too. `AddShopActivity`, `AddSelledActivity` and `EditTepersonActivity` have the same pattern, and I'm giving their getters the same types so the region-loading listeners can rely on consistent signatures everywhere.

I considered a second option: leave the getters raw and keep the casts inside each listener. That just moves the unchecked casts around and keeps the warnings, so it doesn't buy anything. I also considered exposing the fields directly instead of going through the static accessors. That would be a broader reshuffle than I need. The accessor style is already used throughout these activities, so I'm keeping it and only fixing the types.

The second part is the upload. `uploadPhotoAndSave` passes `SingleUploader` a `StorageUploadListener` imported from `app.client.main.ui.storage`, with fourteen form fields (district ids, bz, name, address, type, ref, date, money, area, volume, true/false money, introduction, remarks). Every other listener this activity uses lives in `app.storage.listener`. The UI-package one is probably aimed at a different storage screen, so the edit flow borrowing it is fragile: if that class changes its constructor or the endpoint it saves to, editing breaks. I'm replacing it with an `EditStorageUploadListener` in `app.storage.listener`. It takes the same argument list in the same order, so the call site only changes the class name. That class has to exist with a constructor matching those fifteen parameters (the activity plus fourteen strings). Anything that still depends on the old import needs checking.

There are a few edge cases. The upload path string "a/uploadImg/upload" and the form field name "photoes" stay exactly as they are, so the server contract doesn't move. The argument order into the new listener has to match precisely, because every argument is a String and a swap would compile silently. Any listener that casts a getter result to a type other than the one I'm declaring will now fail to compile, and that's a good outcome because it surfaces a real mismatch.

For verification, the project should build with the casts removed from the listeners that use these getters, and without raw-type warnings on these accessors. A test or manual run of the edit screen should cover two things. Choosing a province should cascade through city, county, town and village with the right names. Saving with a local photo should go through the new listener, and each form value should arrive in the save request in its right slot after the upload returns.